The wallpaper grid shows an empty row at the bottom whenever the item count leaves a remainder of two past a full group of five (for example 7 or 12 items). The row count should match the items exactly, so no blank row appears.

getCount in WallpaperFallAdapter lays items out in pairs of rows that hold five items together. The remainder after the last full group, size minus (size − 1) / 5 * 5, is always between one and five. The current code adds one row only when that remainder is below two, and two rows otherwise. The first row of each pair holds up to two items, so a remainder of two fits in one row. With 7 items the code returns 4 rows instead of 3, leaving the last one blank. The fix is to change the comparison to less than or equal to two, and to update the comment so that 6 and 7 items both give 3 rows, with the last row holding items 5 and 6.

I am keeping the expression as it is rather than restructuring it, so the early return of 1 and all other remainders stay as they are. I still need to check that getView maps positions the same way, with up to two items in the first row of a pair and three in the second. A test should pin the row counts for sizes 1 through 12, especially 2, 7 and 12 (one row for the remainder), and 3, 5, 8 and 10 (two rows).